The pension panel still reads the birth year and the spouse names through model-access and number-conversion calls that sibling panels have stopped using. It should read the same values through the accessors those panels now use, so it stays consistent with them and builds against the shared form base class.

Today the panel reads the birth year once during initModel with NumberMath.toIntOrZero(getModel().getValue(yearFieldName)). The caption method casts getModel().getValue("K1_EhefrauName") or "K1_EhemannName" to String, depending on personSuffix. The other RentenPension variant, RentenLeib, RentenAusl, Pflegekosten and PanelBAWochenaufenthalt are moving to getFormModel(). MainPanelBA uses getDataModel() instead. Since the panels most like this one all use getFormModel(), I use that here and switch to NumberMath.toInt, keeping the keys and the logic as they are. Keeping an alias under the old name would be an option, but the sibling panels are dropping that name, so I don't rely on it.

The main edge case is an empty birth-year field. The old helper's name suggests it returns 0 for a missing value. I still need to check that toInt does the same with null or blank input, because setDefaultPercent works from birthYear. A test should fix that case and check that the caption shows the wife's name for "Frau" and the husband's name otherwise.